On the company detail screen, tapping the region, industry or company-size field before the company data has loaded crashes the app. Those taps should do nothing until the data is there. Also, when loading that data fails, nothing tells the user. The error should be shown to them instead of only being logged.

The click listeners on the region field, on `hangye` and on `count` each build a list straight from `entity`. For region that is `entity.getProvince()`. But `entity` is only filled in by `getAllMessage`, which the edit button starts, as the existing comment says. A tap before that response arrives dereferences a null `entity` and crashes. The smallest fix is to return early in each listener while `entity` is null. I could instead disable the three views until the data comes back. That needs state toggling in several places, and the early return keeps each handler self-contained. The existing comment in the region listener should now say the click is ignored rather than that it crashes.

Separately, the `onErro` callback only logs, so a failed request leaves the user stuck with fields that silently do nothing. I'll call `TostUtil.show(request)` there. I'm assuming `request` carries a usable message, which probably still needs checking. A test should tap each of the three fields before the load finishes and expect no crash and no intent. It should also check that a failed load shows a toast.